The follow button in the live client screen behaves inconsistently. When the host is already followed, tapping it only refreshes the user display instead of opening the host's fans club. Follow and unfollow also go through different paths depending on where the button lives. I want a single follow state: following a host, unfollowing, and opening the fans club should all behave the same from every entry point.

In LiveClientActivity, liveClientViewModel, followViewModel, isFollowed and showFansClub are all private. That forces the click handlers living outside the activity to go through accessors like clientViewModel.hostInfo(), followVmOf() and roomIdOf(), and the room-level viewModel's follow/cancelFollow. FollowClickHandler, when the host is already followed, just calls onUserUpdate, so a followed user never reaches the fans club. The onFollowClick extension keys off isAnchorFollowed and roomInfo.anchorId rather than the activity's own isFollowed flag.

I'll widen those four members to internal, not public, so the module-local handler and extension can call followViewModel.setFollowState with 1 or 0 and hostUserIdEx directly. The followed branch in FollowClickHandler can then open showFansClub with liveClientViewModel.hostUser. I'd rather do this than add more forwarding accessors on the activity. A test should check that a tap on a followed host opens the fans club, a tap on an unfollowed host sets state 1, and that onFollowClick toggles between 0 and 1 by isFollowed. It also needs to confirm onFollowClick still returns early while isAnchorConfigRequested is set. The leftover accessors probably need a look for other callers.